The dialog click handler opens the app's system details page using hand-typed action and category strings. A typo in literals like these would not be caught until runtime. The intent should instead come from the platform's named constants, matching how the other receivers are being cleaned up.

In the calendar-permission branch of AppDialogClickHandler's onClick, the code records READ_CALENDAR through the fragment's permissions helper. It then launches, via getSettingsLauncher(), an intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:" URI made from the fragment's package name and the literal category "android.intent.category.DEFAULT". It works, but nothing checks those strings. I'll swap them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and add the android.provider.Settings import. Intent and Uri are already imported.

The values are the same, so the launched intent, the URI and the null options argument should behave exactly as before. I'm leaving the "package:" scheme as a literal and not reworking how the URI is built, because that part is not what needs cleaning up here. The receivers get the same treatment in parallel: LocationManager.PROVIDERS_CHANGED_ACTION, plus BluetoothAdapter's action, extra and state constants. A test can check that the captured intent's action, data and categories are unchanged.